The refund form's image attachment and upload path crashes or hangs on inputs that aren't unusual. A file-scheme pick that arrives with no MIME type throws. Requesting an upload token throws when the upload JSON can't be built. When the token response's image list is empty or its length doesn't match the number of images, the flow either proceeds wrongly or stalls without telling the user. These cases should degrade gracefully and report failure.

In resolveImageUri I check the scheme and then call mime.contains("image/"), but data.getType() can return null for a file URI, so that throws a NullPointerException. Guarding mime for null before contains keeps the image-path resolution only for typed image picks. In requestUploadToken, buildUploadJson may probably return null (for example with no images), and I dereference it immediately. Treating a null object as a count of zero makes it fail the existing count > 0 check, so no request is made. Whether buildUploadJson can really return null still needs a look.

The bigger bug is the token check: !isCollectionEmpty(list) || list.size() == count. With an empty list the second operand still runs; with a null list it would throw, and with a non-empty but mismatched list it passes and uploadImageAt(count) walks a token list of the wrong length. The check should require both a non-empty list and a size equal to count. When it fails, there is currently no else branch, so the view never hears back and the user is left waiting. I'll call view.showFailure() there, matching the existing branch for an empty array string. Tests should cover a null MIME on a file URI, a null upload JSON, and token lists that are empty, null, or the wrong size. Each should lead to showFailure and not to uploading.